The test that composes a post containing "#ferns" ends by opening the hashtag feed through a direct navigation call. It never checks what a user actually does: tap the tag in the new post's feed row and land on that tag's feed. It should take that path, as the "#pothos" test already does. It must also stay reliable. Opening the tag feed while the reloads that follow posting are still running can lose the freshly loaded tag feed, so the test could fail for reasons unrelated to what it checks.

Right now the compose test in `CommunityTest` posts "Fresh fronds on my #ferns" and waits until that text appears in `activity.titles()`. It then calls `activity.navController.navigate(R.id.launch_community_feed, bundleOf("hashtagItem" to "#ferns"))`. It waits for `CommunityFeedFragment` and asserts that the only title is the new post. Going straight to the destination skips the tap handling on the hashtag span. A regression in how body text tags become clickable would pass unnoticed. The "#pothos" test already does the real thing. It finds the post's index in the `FeedAdapter`'s `differ.currentList`, scrolls to it and idles the main looper. Then it takes the row's `PostViewHolder` binding, works out view-local coordinates for a character inside the tag from the text layout, and dispatches a down/up pair of `MotionEvent`s.

I want both tests to tap. Copying that block a second time would be wasteful, so I'll lift it into a private extension on `MainActivity`. It takes the post text, the tag, and a function that picks the `TextView` out of the `PostDetailBaseBinding`. That last parameter is needed because the two posts render their text in different views. The pothos post has a title, and the existing test taps `sharesView`. The ferns post is body only, and its text ends up in `timeView`. These view names are unclear, but that is where each text lands, so the caller has to say which view to use. The lookup has to match a body-only post too. I'll compare against `title ?: body` rather than only `title`, since the ferns post probably has a null title. The new `TextView` and binding imports follow from this.

The timing is the subtle part. After a post, the feed triggers reloads. Each reload, as I understand it, writes back the whole map of feeds it read when it started. If I open the tag feed while one of those is still in flight, the tag feed gets loaded into the map. Then the stale reload finishes and overwrites the map, dropping the tag feed, and the `CommunityFeedFragment` shows nothing or the wrong list. I could fix the write-back so it merges, but that is a production change with its own reach. This task is about the test exercising the tap path. So I'll call a bare `AppHarness.settle()` before tapping, to let the pending reloads come back. I'll leave a comment explaining why, so nobody removes it as redundant.

On edge cases, the helper taps at `indexOf(tag) + 2` so the point lands inside the span, past the `#`, and not on its boundary. The vertical position is the line top plus one pixel, which stays within the tag's line even when the text wraps. If the post isn't in the list, `indexOfFirst` gives -1 and the view holder cast fails loudly. That is acceptable in a test. If the tag isn't in the chosen view's text, the tap hits the wrong place and the following settle times out. That also surfaces as a failure rather than a false pass.

Nothing outside this test file needs to change. The pothos test keeps its assertions on the destination id and the `hashtagItem` argument. It only swaps its inline tap for the helper with `sharesView`.

What the ferns test should pin down is this: tapping "#ferns" in the new post's row opens `CommunityFeedFragment`, and that feed contains exactly the one post. It should pass every time because the settle runs before the tap.